The coupon apply layout sets view visibility with raw integer literals, passing 0 and 8 to setVisibility throughout. A reader has to remember that 0 means visible and 8 means gone to follow what the apply, clear, show and hide paths do to the policy text, price text, activate group, verified image and add/remove button. The same literals appear in several sibling views and adapters. The code should use the named Android visibility states everywhere so the intent is obvious at a glance. This is readability only: on-screen behaviour must not change.

Right now CouponApplyLayout calls setVisibility with bare numbers in many places. The constructor branches for coupons and vouchers hide policyText with 8. The applied-state method hides addCouponView with 8 when disableRemoveButton is set. It then shows or hides priceText with 0 or 8, depending on whether the amount string is empty, and shows activateGroup and imageVerified with 0. The clear path sets priceText, activateGroup and imageVerified to 8 and then calls hideActionButton. showActionButton and hideActionButton toggle policyText between 0 and 8, and resetRemoveButton shows addCouponView with 0. There is no bug here. The problem is that each call forces the reader to recall Android's integer values, and that is where a misread or a later mistyped value such as 4 (INVISIBLE) could slip in.

Android already provides names for these values: View.VISIBLE is 0 and View.GONE is 8. I will replace each literal with the matching constant. That means 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing becomes INVISIBLE. The file has no import for android.view.View yet, only LayoutInflater and the widget classes, so I need to add it. I considered wrapping the repeated calls in small helpers such as a show/hide extension, or collapsing the applied and cleared states into one method. I decided against both. They would change the structure of code that other callers depend on, and they would make this readability pass harder to verify. A one-for-one substitution keeps every call site where it is, and it is easy to check by eye.

The edge cases are all about not changing behaviour by accident. The empty-amount branch must still hide priceText and the non-empty branch must still show it before formatting the deduction string through d_2.e and o_2.n. The disableRemoveButton check must still hide addCouponView before the text changes to "remove". The clear path must still route the policyText hide through hideActionButton and must not inline it. The comment saying coupons and vouchers hide the policy link while corporate offers keep it stays accurate. I am only renaming values in the branches that already hide it, and I am not touching the corporate-offers branch's visibility.

The same pattern exists in sibling classes, and I will fix those in the same sweep so the codebase is consistent. DinningVoucher and HappinessApplyLayout follow nearly the same apply/clear structure and need the View import too. UpcomingBookingAdapter toggles payNowCard, ClickToggleListener swaps placeholder, label and edit text, and NotificationBufferFragment swaps the recycler for the empty-state text. Where a file already imports View, for example because it implements View.OnClickListener, no new import is needed. There may be more literal setVisibility calls elsewhere in the project. I should search for setVisibility followed by a digit to find them. I also need a look at any comment that explains the numbers, like the one in UpcomingBookingAdapter mentioning that 8 is GONE. That comment becomes redundant once the constant is named, though leaving it is harmless.

Since View.VISIBLE and View.GONE compile to the same integers, the generated behaviour is identical. The main risk is a transcription slip, such as a 0 turned into GONE. I will review each replacement against the old value rather than trusting a blind find-and-replace.

A test should pin down the observable states. After applying with a non-empty amount, priceText, activateGroup and imageVerified are VISIBLE. After applying with an empty amount, priceText is GONE. With disableRemoveButton set, addCouponView is GONE after applying, and resetRemoveButton makes it VISIBLE again. After clearing, priceText, activateGroup, imageVerified and policyText are all GONE. showActionButton and hideActionButton flip policyText between VISIBLE and GONE.